Render and import nodes currently take a process context type that is defined several times under different packages, and call sites reach the shared texture pool through inconsistent fields. They should all use the one ReLens process context, so node construction and resource lookup follow a single path.

NewPrjFileBuildNode imports app.depth.AppProcessContext and takes it in its constructor, which it passes to ImportNodeBase along with the name "NewPrjFileBuildNode". Some sibling nodes import a same-named type from node instead, and other code imports one from processcontext. Other code already casts contexts to ReLensAppProcessContext and then reaches pools through different members: processResources, factory, texPoolHolder, and pools. Having several context types makes casts fragile, and having several access paths to the pool is confusing.

I am switching this file's import and constructor parameter to ReLensAppProcessContext, the type the other code already casts to. I am not adding an adapter or an overload, because that would keep both types alive. ImportNodeBase's constructor probably has to accept the new type, and that needs a look. Every caller that builds NewPrjFileBuildNode has to pass a ReLensAppProcessContext. The node's body does not depend on the context type, so this file needs nothing else. A test should construct the node with a ReLensAppProcessContext and check that the super call still registers the same node name.